The toast calls in FileChooserCallback pass a bare 1 as the duration, and a comment has to explain that it means a long toast. I want the duration written by its named constant so readers see the intent directly, in line with the cleanup of magic numbers across the module.

In FileChooserCallback, branch 1 and the default branch of the result handler both show "Failed to fetch file!" through Toast.makeText(this.activity, ..., 1). Branch 1 carries a comment saying that duration 1 is Toast.LENGTH_LONG, and the default branch has no comment at all. The literal works, but it hides the meaning. The same kind of cleanup is going on next door: resource IDs are being replaced by R.string names, -1 by Activity.RESULT_OK, a colour int by Color.LTGRAY, and 21 by Build.VERSION_CODES.LOLLIPOP.

I will pass Toast.LENGTH_LONG in both places and cut the comment down to the part that still says something, namely that the toast is shown for every result whatever it contains. Toast is already imported, so nothing else in the file needs to change. Behaviour stays the same, because the constant has the same value. No test is needed beyond checking that the failure toast is still shown long.